The ledger activity tells its tab fragments to refresh by posting EventBus events with bare integer codes: 259, 258 and 257 when the user switches between the three tabs, and 300 after the power-point lookup finishes. These magic numbers are hard to read, and nothing ties them to the receivers, so one can drift out of sync without anyone noticing. The activity should post the project's shared, named event codes so the intent of each refresh is clear, while the events delivered stay exactly as they are.

In the page-change callback, XLActivity posts a CommonEvent carrying selectedItem. Position 0 hides iv_right_base and posts 259. Position 1 toggles the settings icon and posts 258. Position 2 hides the icon and posts 257. Separately, once the station's power points have been resolved, it posts 300, passing a null item if there are none. The fragments presumably switch on these codes, but from this file alone nobody can tell which code means what.

I plan to import EventBusConstant from the common bean package and replace each literal with its name: UPDATE_BZ for the first tab, UPDATE_FORECAST for the forecast tab, UPDATE_ANALYSIS for the third, and UPDATE_ALL for the post after loading. I could add private constants inside the activity instead, but the receivers would still compare against their own numbers, and one shared definition is the point. I still need to confirm that each constant's value matches the literal it replaces (259, 258, 257, 300). If any differ, subscribers would stop reacting. I should also check whether the receiving fragments still use the raw numbers and move them to the same constants.

Nothing else changes. Visibility handling, the setImageResource call and the null-item case all stay as they are. A test should check that moving to each tab position posts an event with the expected code and the current selectedItem, and that finishing the load posts UPDATE_ALL, including when the item is null.